The loader's popup menu only works on one developer machine. `getXMLPopupMenu` returns a hardcoded absolute Windows path to `LoaderMenu.xml` in a personal workspace. The menu definition should be found wherever the application is installed or packaged, jar included, so every user gets the loader menu.

`AbstractLoader.getXMLPopupMenu` currently returns a fixed string pointing at `c:/myworkspace/classes/...` on a local drive. The menu XML already sits in the package's `res` folder next to the compiled classes. So the real need is to locate it relative to the class, not the filesystem. I'll resolve it with `AbstractLoader.class.getResource("res/LoaderMenu.xml")`. That is a relative lookup from the class's own package, so subclasses elsewhere still find the same file. I'll return the URL's string form.

I use the class literal rather than `getClass()` because `getClass()` would resolve against a subclass's package and miss the file. If the resource is missing, I return null rather than throw. Whatever consumes this string probably needs a look: it has to accept a URL string (file: or jar:) instead of a plain path, and it has to handle null. A test should check that the returned value is non-null and can be opened from the classpath.